StateValue's accessor for the stored string is called getKey(), but it returns the entry's string value, not its key. Callers such as the debug item, shared prefs and config overrides read as if they fetch a key. The accessor should be named for what it returns, so these reads stop being misleading.

StateValue.getKey() just returns handler.getString(), so the name is wrong. In EditableDebugItem, when the stored raw value differs from the current one, a String initial value reads entry.getKey(). Any other non-primitive type, including a null initial value, runs entry.getKey() through valueParser. The comment there even says valueParser works "on entry.key", which is not true. I'm renaming the method to getString() so it matches the handler call and the sibling accessors (getBoolean, getLong, getFloat, getDouble). I'm not adding a second method next to it, because keeping both names would keep the confusion alive.

Behaviour does not change: a null string still leaves the initial value in place. Every caller has to be updated, including SharedPref, SharedPrefs.getString and ConfigProxy.findDebugOverride. Any other callers probably still need a look, and I'll fix the comment too. A test should check that a String-typed item and a parsed custom-typed item both pick up the stored string value.